Tab titles in the ViewPager adapter go wrong whenever a fragment is added without a title. The titles shift onto the wrong tabs: adding A("a"), B with no title, then C("c") shows "c" on B. Clearing the fragments also leaves old titles behind. Each tab should show its own title, or none, and a cleared adapter should start fresh.

Right now `addFragment` appends to `lstFragmentTitle` only when `title` is non-null, while every fragment goes into `lstFragment`. `getPageTitle(position)` indexes the title list directly, so once one fragment lacks a title, every later title is off by one. It can also index past the end of the shorter list, which probably throws for the last tabs. `clearFragments` empties `lstFragment` but not the titles, so stale entries pile up across reloads.

The simplest fix keeps the two lists in lockstep. I will make the title list `ArrayList<String?>` and always add the (possibly null) title, so both lists share indices. `getPageTitle` already returns `CharSequence?`, so a null title fits without extra handling. A map keyed by position or a list of pairs would also work, but a parallel nullable list is the smallest change and keeps `getItem` untouched. `clearFragments` has to clear the titles too. The doc comment on `getPageTitle` changes to say the title matches the fragment's index. A test should add titled, untitled and titled fragments and check the titles at each position, including null for the middle one. It should also check that after clearing and re-adding, the titles start from index 0.